The videos screen no longer builds against the stricter shared base classes. The fragment's contract type and the list it hands to its adapter don't match what those base types now expect. It should compile again and show the anchor's videos exactly as before.

Right now VideosFragment extends BaseFragment with a nullable FragmentContract? argument. Its inner VideoAdapter passes the read-only List<VideoInfo> it receives straight into AbstractAdapter. The other adapters and fragments are being brought in line too. VideoGiftItemAdapter gets the same list conversion, and MessagesFragment now passes requireContext() into UiUtils.isRtl. So the shared types were probably tightened to a non-null contract and a MutableList. I'll match MessagesFragment, which already uses a non-null FragmentContract, and convert the list with toMutableList() at the call site.

I'm keeping VideoAdapter's constructor parameter as List. Its callers then don't all have to change. The adapter gets its own mutable copy, so later changes to the caller's list won't show in the adapter, and the adapter's changes won't leak back. I still need to check that nothing relied on sharing that list. A test should confirm each section still hides when empty and previews at most three items.